Today the live-view tests lose the network by faking a device broadcast, a P2P_REJECT with code 9. They should instead mark the camera unreachable through the P2P layer. A camera on a hotspot link should still show the wait-for-network dialog. Otherwise the live view should leave. This matters so the tests follow a real loss of reach rather than a made-up message.

The panorama test starts each activity, then sends a fake P2P_REJECT intent with code 9 and checks the result. With connect type 1 (hotspot), a device_wait_network dialog must appear, and confirming it finishes the activity. With type 0 (LAN), the activity must finish at once. Driving this through a broadcast skips the P2P core. I would rather mark the device unreachable with P2PManager.getInstance().setReachable(id, false), which is closer to the real state of things.

For the LAN case, I mark "7005" unreachable and use liveView(PanoramaActivity.class) to check that it is finishing. For the hotspot case, I mark "7004" unreachable before start(onHotspot, 1). Then I check for the wait dialog, check the activity is not yet finishing, confirm, and check that it is. MonitorAndPlayBackTest and the add-device flow test need the same move. The code that reacts to lost reach probably needs a look so it takes this state and not only the reject code.